The translation and config accessors are moving from Java-style getters to Kotlin properties. Calls like TranslationsPrefService.getSportTranslations() in the MivoLia tabs fragment and the other tournament screens need to use the property form, so the tab titles for daily and final periods still resolve and the project keeps compiling.

Right now MivoLiaTabsFragment builds its period tabs by calling TranslationsPrefService.getSportTranslations() and reading tournamentDailySgm or mivoliaFinalSgm. The branching stays as it is. When isDaily is null, both tabs are added and contentLayout is hidden. When isDaily is true, only the daily tab is added, and contentLayout is hidden unless the tournament is not upcoming and the period is not FINAL. Otherwise only the final tab is added. That branching needs no change. The only thing that breaks is the accessor: TranslationsPrefService now exposes sportTranslations as a property, so the old getter call probably no longer resolves.

I'll replace each call site with TranslationsPrefService.sportTranslations, rather than adding a compatibility getter. Keeping both forms would leave two ways to read the same value. The same rename applies in the other tournament fragments. There, TranslationsPrefService.account and Config.isTournamentEnable follow the same pattern, and one fragment also changes its findNavController import. A test should check that the tab titles and their order for each isDaily case are unchanged.